The environment-variable component tests and the instance query tests each rely on a test-only QueryBill bill type. That duplicates the shared example bill the project already ships. The tests should run against the common ExampleBill so that only one bill type needs maintaining and the suites check the same domain type everywhere. The REST assertions on bill type components and autocomplete names need to change to match.

Right now ComponentInfoRestTest calls getAllDomainBillTypeComponents and expects QueryBill's fully qualified name in the ASSEMBLYQUALIFIEDNAME field. It also expects "QueryBill" among the NAME values returned by getAutoCompleteComponents. InstanceQueriesTest builds a QueryBill directly from billId, processInstanceId and START_ID and uses QueryBill's class name for the javaFullClassName of the process definition extension and for the BillEntityType variable. I want to drop that private fixture and use com.garneno.wotu.example.ExampleBill instead, so the REST test should assert on ExampleBill's class name and on the simple name "ExampleBill".

ExampleBill is constructed differently. In InstanceQueriesTest it takes billId, a branch ("QB") and a user ("qstarter"). It has no constructor argument for the process instance id, so the test sets workFlowGuid through ReflectUtil before saving it with entityService. How ExampleBill records the starter id, and whether queries that use START_ID still match, is worth checking. The REST test's bill assertions only compare class names and simple names, so ExampleBill has to be registered as a domain bill type component for those assertions to pass. Any other tests or configuration that refer to QueryBill probably also need updating or removing.